The generated-style DAO implementations for facets, facet values, payments and orders import the Room and SQLite types under short aliases: `KC2` for `SQLiteStatement`, `Uz2` for `RoomDatabase`, `cv0` for `EntityInsertAdapter` and `tC2` for `SQLiteConnection`. Nobody can tell what a constructor parameter, adapter field or helper argument is without scrolling back to the imports. I'd like these files to use the real type names everywhere, with no change in behaviour. That makes the DAOs easier to review and compare against their interfaces and entities, and easier to extend.

In FacetValueDao_Impl the constructor takes `__db: Uz2` and keeps it in a field of the same type. The insert adapter is declared as `cv0<FacetValueEntity>` and built as an anonymous `cv0` subclass whose `bind` takes a `KC2` statement. Every private helper in the companion takes its connection as `tC2`, including `upsertOn`, `upsertAllOn`, `deleteAllOn`, `observeByNameOn`, `observeAllOn` and the lookup by name and value. Those helpers open the statement into a local typed `KC2`. All four aliases come from `as` clauses on the imports of `androidx.sqlite.SQLiteStatement`, `androidx.room.RoomDatabase`, `androidx.room.EntityInsertAdapter` and `androidx.sqlite.SQLiteConnection`.

The aliases carry no meaning, and that is the whole problem. The code already has good comments on the upsert rule, the `nullif(?, 0)` binding, the placeholder order and the column positions 0 to 4. But the signatures those comments describe read as opaque tokens. Why the names have this form is unclear. They add nothing, so the fix is to drop the `as` clauses and write the real names at every use site.

Kotlin makes this a rename and not only an import edit. An aliased import brings in only the alias, so once I remove `as KC2` the name `KC2` stops resolving. Every occurrence then has to become `SQLiteStatement`, and the same holds for the other three aliases. Any I miss becomes a compile error, not a silent behaviour change, which is a useful safety net. I could keep the aliases and add doc comments explaining them, but that leaves the indirection in place. Using fully qualified names inline would be noisier than plain imports. Before I rely on the plain imports, I still need to confirm that nothing else in the `com.belroria.pelveno.data.room.dao` package declares a type called `RoomDatabase`, `SQLiteStatement`, `SQLiteConnection` or `EntityInsertAdapter`.

I am deliberately limiting the scope to the aliased type names. The member calls on statements and connections, such as `p`, `S`, `L1` and `F1`, have names whose meaning is unclear too. But they are not import aliases, and renaming them is a different and riskier job, so I leave them alone. The SQL strings, bind indices, field names like `__db` in one class and `db` in another, and the `@Suppress` lists all stay exactly as they are.

The same aliases appear in the sibling implementations in this package. FacetDao_Impl has the same adapter, `bind` and helper signatures. PaymentsDao_Impl also uses `tC2` in the lambda parameter types passed to `DaoStatementRunner.perform` and `createFlow`. OrderDao_Impl takes `db: Uz2` and declares its adapter with `cv0`. I should change all of them together so the package is consistent. I also need to search the rest of each file, including the parts of the FacetValue and Facet DAOs I am not editing directly, for lambdas or locals that still name an alias. Any other file using these aliases needs a look as well.

Because nothing observable changes, the main check is that the module compiles with no alias left behind. The existing DAO tests, if present, should probably keep passing unchanged. A useful test still pins down the behaviour the comments promise. Upserting a facet value with id 0 should store a generated key. Upserting again with the same key should replace the row. Looking up by name and value should not swap the two arguments. `observeAll` should map columns 0 to 4 into the right entity fields. Those tests protect the DAOs against mistakes in later edits to these files.